The language picker's adapter still refers to the old resource class `app.R`, an old binding package, an old rounded-corners transformation and an old `util.inflateBinding` helper. Sibling code in the languages screen and the dashboard has already moved to the `app.adjust` resource holders, the `app.databinding` base bindings and `app.lens.util` helpers. This adapter must be brought in line so the module compiles consistently. The language list should behave as before: each row inflates the same layout, replays its entry animation on every bind, and shows a flag with rounded corners and the language name.

Right now `LanguageAdapter` inflates `R.layout.item_language` through `util.inflateBinding` into a `databinding.FlagTitleBinding`. It loads `R.anim.language_anim` onto the row root on every bind. It also hands Glide an `app.process.RoundedCornersTransformation` sized from `R.dimen.space_xx_small`. The rest of the package has moved on: `LanguagesFragment` now reads `DimenRes.space_medium` and `app.lens.util` helpers, and `DashboardAdapter` uses `LayoutRes` with `app.lens.util.inflateBinding`. So these references are stale and need to follow.

I will import `AnimRes`, `DimenRes` and `LayoutRes` from `app.adjust`. To keep the class body untouched, I will alias `app.databinding.FlagTitleBindingBase` as `FlagTitleBinding` and Glide's `RoundedCorners` as `RoundedCornersTransformation`. I will also move to `app.lens.util.inflateBinding`. In the dashboard adapter this helper's result is cast to the concrete base binding, so I will do the same here with `as FlagTitleBinding`. That cast throws if the layout ever inflates a different binding type, so `item_language` still needs a check that it really produces `FlagTitleBindingBase`. I also need to confirm that the binding still exposes `root`, `icon` and `title`, and that `RoundedCorners` takes an int radius the way the old transformation did. Otherwise the `with(holder.binding)` block breaks.

A test should inflate a row and bind a `Language`. It should confirm the title text, that an animation is attached to the root, and that inflation succeeds without a cast failure.